The single-upstream Flowable operators in package zq extend RxJava's AbstractFlowableWithUpstream. That class lives in io.reactivex.rxjava3.internal, which is not public API and may change or vanish between RxJava releases. The operators should rely only on RxJava's public types, and behave exactly as they do now.

H_2 and its sibling operators (A_2, B_2, C_2, D_2, G_2) each extend AbstractFlowableWithUpstream just to hold the upstream Flowable in its `source` field. H_2 reads this.source when it builds the E_2 receiver. The field is all they use from that class, so the dependency can go. I am adding one small package-private abstract base that extends Flowable and keeps the upstream in a protected final field `b`. Each operator then extends that base and reads `this.b` instead. I prefer this to copying a field into every class: construction stays a plain super(source) call, and the intent lives in one place. H_2 still imports EmptySubscription, which is also internal, so that import probably needs a separate look.

The constructors keep passing the source through unchanged, so subscription wiring and ordering stay as they are. In H_2, receiver.d is still set before anything can signal the receiver. A test should subscribe through H_2 and its siblings and check that upstream values, errors and completion reach the downstream subscriber exactly as before.